In the seek value bar, a tap on the bar that is released without dragging can apply a value other than the one shown, instead of keeping it. A background value listener cannot tell which value is being applied. Disabling the bar also leaves its reset button clickable. The bar should keep the shown value on a plain tap, tell the listener the value, and disable completely.

Today onStartTrackingTouch is empty. Whatever onStopTrackingTouch applies from pendingValue is therefore left over from an earlier drag or from its initial state. In a plain tap, onProgressChanged probably never fires to refresh it. Setting pendingValue to the current value when tracking starts means a tap with no move re-applies the shown value, and a real drag still overwrites it. The background step in applyValue calls OnBackgroundValueListener.getBackgroundValue() with no argument, so a listener has to guess the target. Its fallback path already uses value, so I pass that same value into the interface. Every implementer elsewhere must change to the new signature, and I still need to find them all.

setEnabled toggles the minus and plus buttons, the seek bar and the value button, but not the reset button. Not every layout has button_reset, so I look it up with findViewById and skip it when it is null. A test should set a value on a colour channel bar, start and stop tracking without moving, and check that the change listener fires with that value still in place.